RewardsMapper, which turns a TaltaniaVoucherResponse into a TaltaniaVoucherModel, pulls in helpers from unrelated modules: an array utility under a crypto package, list wrappers from a collections3 package, a Contract marker interface and the SideChoice status type. None of this is needed to map a voucher, and it ties the rewards code to modules it should not know about. The mapper should depend only on the standard Kotlin collection helpers and its own model types. The mapped output (joined outlet addresses, numbered steps, empty lists where data is missing) must stay exactly as it is now.

Today the mapper implements io.Contract and has a toStatus helper that turns a boolean into SideChoice.AVAILABLE or UNAVAILABLE. For outlets it drops null address lines with ArrayConverters.filterNotNull and joins the rest with ListUtils.joinToString, using ", " and a long list of nulls, a zero and a trailing 62 whose meaning is unclear from the call itself. Missing outlet or step lists become EmptyList.INSTANCE. The step loop guards against index overflow through app.crypto.ArrayUtils.throwIndexOverflow. The only real need is filtering, joining, an empty list and the overflow throw, and the Kotlin standard library already provides all of these.

So I want to call ArraysKt.filterNotNull, CollectionsKt.joinToString, CollectionsKt.emptyList and CollectionsKt.throwIndexOverflow directly. I could write small private helpers or plain Java loops instead, but the code already follows the shape of these stdlib calls, so pointing at the stdlib keeps the behaviour the same and avoids code of my own. For joinToString I pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1 (no limit, so the "..." truncation marker never applies) and no transform. That avoids the opaque trailing-flag form and makes the output easy to read. I also drop the Contract interface and the unused-looking toStatus, which removes the m3.SideChoice import.

The edge cases have to stay as they are. A null outlet still adds an entry with an empty name, and its address joins to an empty string. An outlet with lines "A", null, "B" gives "A, B". A null outlets list or null redemption steps list must give an empty list, never null; emptyList() is an immutable shared empty list just like the old instance. Steps are numbered from index + 1, and the negative-index guard still throws before the unreachable throw null. Terms of use still fall back to "".

Other code needs checking before this goes in. Anything that calls RewardsMapper.toStatus, or uses the mapper as a Contract, will stop compiling and needs its own status mapping or a change of type. Tests should pin down the joined address string including nulls, a null outlet giving an empty name and empty address, null lists mapping to non-null empty lists, step numbering starting at 1, and the empty terms fallback.